The plugin list fragment keeps two lists with misleading names. The one called "remote" actually holds the bundled asset entries. The one called "local" holds the server entries taken from the app's plugin cache. That makes the merge order, cached server entries first and bundled ones after, hard to read and easy to get backwards. The image fragment has the same kind of problem: its image adapter is named as if it were a selection manager. Please give these fields names that match what they hold, with no change in behaviour.

Today the fragment parses `json` with Gson and puts the result in `remotePluginList`. `loadCachedPlugins` fills `localPluginList` from `pluginCache`, but only when the cached bean has a non-empty list. `pluginList` is then built from `remotePluginList`, with `localPluginList` inserted at index 0, and installed apps are filtered out. The comments already describe this as "cached server entries first, then bundled entries". `PluginLoadCallback` reads `fragment.remotePluginList`, puts the fresh server list in front of it, and calls those entries "bundled asset entries". So both names say the opposite of what the lists hold. That is the whole cause of the confusion.

I am renaming the fields, to `assetPluginList` and `cachedPluginList`, rather than restructuring the loading. A restructure would risk changing the merge order or the cache fallback, and the goal here is only readability. I also reword the comment in `loadCachedPlugins` to use the new name. The odd parts stay exactly as they are: the clear that runs just before the list object is replaced, and the cached list keeping its earlier contents when the cache is empty. Changing either of those belongs in a separate, deliberate task. The asset list is a package-visible field read from `PluginLoadCallback`, so that file has to change in step. I still need to search the project for any other reader of either old name. In `PipVideoFragment`, `selectionManager` is an `ImagePickerAdapter`, so I rename it to `imageAdapter` everywhere, including the comments about it staying null until the scan finishes.

This is a pure rename, so the build is the main check. A useful test pins down the order of `pluginList`: with a non-empty cache, cached entries come before asset entries and installed apps are removed. With an empty cache, the previous cached contents are still used. After a server response, the server entries come before the asset entries.